The project still has its own list helpers, ListUtil.equal, FrozenList and ComponentList, running alongside Guava's ImmutableList. In the equals method of ExecutedInnerTubeRequestInfoImpl, the two list-valued fields are compared through ListUtil.equal. That method should compare its lists the same way the rest of the codebase is moving to, so there is one list type and one equality rule. The equals/hashCode contract must stay intact, including when comparing against other NetworkHealthAnnotation implementations.

Right now equals in ExecutedInnerTubeRequestInfoImpl accepts any NetworkHealthAnnotation and compares it field by field through the accessors. For networkHealthAnnotations and nestedInnerTubeRequestInfos it calls ListUtil.equal(this.field, other.accessor()). The comment at the top of the method body mentions ListUtil.equal too. Nearby code is being moved to ImmutableList: ResultState.getSpans, ResponseInfo2.getResponseHeaders and the ActionSource.createActions results. RequestCounter's equals already drops ListUtil.equal in favour of plain .equals, and this method should follow the same pattern.

I plan to call this.networkHealthAnnotations.equals(other.networkHealthAnnotations()) and do the same for nestedInnerTubeRequestInfos. I'm not swapping in Objects.equals or a null-aware wrapper. The other nullable fields, networkErrorResponseInfo and serverEventId, already get explicit null checks, but the list fields never did, so I'm treating them as always present. I still need to confirm the constructor guarantees that. Otherwise an unset list would throw a NullPointerException. List.equals compares element by element and in order, so a different List implementation on the other side still compares correctly. I also need to check that ListUtil.equal followed the same rules; if it was looser or stricter, equality would change. I'll update the comment to name ImmutableList.equals.

hashCode must stay in step. If it hashes these fields through a ListUtil helper, it should switch to the lists' own hashCode so that equal objects still hash the same. The field types and accessor return types probably need to move to ImmutableList as well. A test should build two instances with equal list contents, one of them a different NetworkHealthAnnotation implementation. It should assert that equals is symmetric and the hashes match, and that a change in element order breaks equality.